The OIDC library can start logins and logouts, but it cannot act as an OAuth 2.0 resource server. An API that receives a bearer access token has no way to ask the library whether the token is valid. We want two public calls on OidcLibrary. oauth2ResourceServer validates the token, either as a JWT signed by one of the provider's keys or through the provider's introspection endpoint, and returns its claims or introspection response. parseJwtClaims verifies a JWT's signature and returns its claims. Token JSON should be readable with the product's own configured Jackson mapper. Existing callers must keep working unchanged.

Today OidcLibrary builds one SecureRandom and caches HTTP clients per trusted TLS fingerprint, with a default client when no fingerprint is set. Each public flow, such as single logout, wraps the incoming OidcData in Option.of, turns a null into an "OIDC-Z64WA8U6RK" error, and hands the data to an action. Nothing validates an access token that is presented to an API, and the class holds no JSON reader, so it has no say in how token JSON gets parsed.

I am putting the validation logic in a separate ResourceServer helper. It handles JWT versus introspection, chosen by "rs_introspection_method" and defaulting to JWT. It also checks issuer and audience, the trusted-client allowlist and the required scope. OidcLibrary only gets two thin entry points in the same style as the existing flows: a null guard, then getClient(data) so the fingerprint-specific client is also used for the jwks and introspection calls, then the helper. The JJWT parser needs a JSON deserializer. Rather than rely on whatever JSON module JJWT would discover on its own, I pass in an ObjectReader from the shaded Jackson and wrap it in an AbstractDeserializer. That lets callers hand in the reader from their own configured mapper, for example JsonMappingJackson. I add a constructor that takes an ObjectWriter and an ObjectReader so both can come from one mapper. For now only the reader is kept. The no-argument constructor delegates to it with plain ObjectMapper instances, so existing callers keep their behaviour.

Edge cases: null input must yield the coded "missing data" error. A token missing "access_token" or "jwks_uri" must fail the require check before any parsing. A bad signature must come back as an OIDC-RS0JWTPARSE error, not an exception. An introspection answer with "active": false is returned as-is for the caller to reject. Tests should pin down each of these. They should also check that the default path is JWT, that the introspection path is taken when configured, and that a valid signed token yields "claims".